In LobbyGoingListener, the boolean that guards enable() and disable() is named `reconnecting`. It really tracks whether the listeners are registered, not whether a reconnect is underway, so readers mistake it for reconnect state. Rename it to match what it means, with no change in behaviour.

Today `reconnecting` is set to true in enable(), which then calls reset() and registers this object as a state listener on the net monitor. disable() sets it to false, calls reset() and removes the listener. The flag only makes repeated lobby entries register once and makes disable() do nothing when not registered. It does not say whether a reconnect attempt is in progress. That is misleading next to `waitingForLobby` and the ReconnectListener field, which do relate to reconnect flow.

I'll rename the field to `enabled` so it pairs with enable() and disable(), and fix the javadoc that names it. The guards and their order stay exactly as they are. Since the field is private, I only need to check that no other method in this class reads it under the old name. A test only needs to confirm that calling enable() twice registers the state listener once, and that disable() without a prior enable() does nothing.